The trivia alarm test reaches into ShakeAlarmTest to get the azan player, so it depends on an unrelated test class. It also carries unused imports. The player lookup should be shared by every alarm test, so each test stands on its own.

Right now TriviaAlarmTest calls ShakeAlarmTest.player(), a static helper that reads the private static "player" field of SystemTimeTickTock by reflection. AlarmServiceTest and SettingsTest call it the same way. That ties three test classes to one another's internals. The helper is also package-visible by accident, living next to shake-specific code. I'm moving the reflection lookup into the AppTest base class as a protected static player(). Every subclass can then call player() directly, and ShakeAlarmTest can drop its Field and SystemTimeTickTock imports.

In this file the change is mechanical. I replace ShakeAlarmTest.player() with player() at the isPlaying check after alarmFires(). I do the same at the null check after back() and runServices(), and the test keeps its meaning. The AlarmManager and Context imports are unused here, so they go too. Behaviour under test stays the same. The assertions still expect a playing player while the alarm rings and a null player once trivia is solved and services run.